The mission planner's names no longer say what the code does. The adapter callback `onItemDeleted` only asks for a delete confirmation, and `onItemCheckToggled` is really the edit button. Presenter methods such as `showMissionDetails` and `requestMissionUpdate` are misleading in the same way. Values called "position" are actually mission ids. These names should describe the real behaviour so that nobody passes an adapter position where an id is expected, or assumes a delete has already happened. Behaviour must stay exactly as it is.

Today the adapter's swipe delete button calls `onItemDeleted`. The fragment sends that to `presenter.showMissionDetails`, which only opens the confirm-remove dialog with `missionModel.data.id`. The edit button calls `onItemCheckToggled`, and the fragment turns that into `selectMission`. The delete dialog stores what the code calls a "position", but the presenter actually passes the mission id, and `deleteMission` then removes by `data.id`. `setItems` names its index `previousItemsCount`, yet it simply refreshes the row at that index plus one to skip the top row. None of this is a logic bug. The names are what cause wrong assumptions.

I'll rename the callbacks to `onItemDeleteClicked` and `onItemEditClicked`, and the `setItems` parameter to `changedIndex`. I'll also update the implementers in `MissionsFragment`, the `MissionsView` interface and the view-state command field so the id travels under one consistent name. On the presenter side, `showMissionDetails` becomes `confirmDeleteMission`, `requestMissionUpdate` becomes `openMissionTasks`, `showDeletedMissions` becomes `removeDeletedMission`, and the limit constant gets a mission-specific name. The fallback value of -1, the guard that ignores negative ids, and the +1 row offset all stay as they are. Other callers of `setItems` or of the renamed callbacks still need a look, although the compiler will catch Kotlin ones. Tests should check that the delete click leads to the confirm dialog carrying the mission id, not a position, and that confirming deletes that id.